The guess-explanation mapping no longer builds. The network response converts itself into the app's explanation model, but it still passes arguments by their old names. The explanation model's properties have been renamed, and this mapper needs to follow them so that guessed explanations map the same way as before. Without that, the banking feature that pre-fills transaction explanations does not build.

This mapper turns a GuessExplanationNetworkResponse into an explanation using named arguments. Those are bankAccountReference, bankTransactionReference, categoryReference, foreignCurrencyAmount, isPositiveBankTransaction, isNegativeBankTransaction, isNewTransactionExist and isReviewed. The explanation model probably now calls these bankAccount, bankTransaction, category, foreignCurrencyValue, isMoneyIn, isMoneyOut, isNew and markedForReview, so every call site that passes the old names fails to build. The fix is only a rename of the arguments. I keep every value the same: the BankAccountReference and CategoryReference wrapping, the Amount built from foreignCurrency and foreignCurrencyValue, the in/out flags taken from transaction.amount.isPositive(), isNew set to true, and markedForReview falling back to false. I don't add a compatibility layer or aliases, because the model rename is the source of truth.

One detail needs care. The response has its own foreignCurrencyValue, and it is read inside the lambda that now feeds the model's foreignCurrencyValue parameter. Inside the call, that name in the lambda should still resolve to the response field and not to the parameter, but I'll check that it compiles cleanly. Other callers of the model probably need the same rename and still need a look. A test should check that a positive transaction gives isMoneyIn true and isMoneyOut false. It should also check that a null markedForReview maps to false and a missing datedOn falls back to the timestamp provider.